Several observers read a static `companionId` from screen classes such as `SoundContentActivity`, store it in a local, and never use it. They also pass raw numbers where Android names exist, such as 0 for a toast duration. This clutter couples observers to screens they don't need. Please remove the dead references and use the named constants so the code reads clearly, with no change in behaviour.

In `NetworkErrorObserver.onChanged` the value is cast to `Boolean`. It then reads `SoundContentActivity.companionId` into a local `i` that is never used. When the flag is true it shows a toast through `AppContextHolder` with `(int) R.string.connection_error_network` and a bare 0 for the duration. That read is the only thing tying this observer to `SoundContentActivity`. I'll drop the local and its import, remove the redundant cast, and pass `Toast.LENGTH_SHORT`, which is 0, so the toast is unchanged. A false value still shows nothing, and a null still throws on unboxing, as it does today.

I'm not keeping the field and simply ignoring it. It is a `static final` of 0 that nothing meaningful reads, so I'll remove `companionId` from `SoundContentActivity`, `ThemeContentActivity` and the companion in `DiyThemeSaveActivity`. That means clearing the matching unused locals in `ViewStateObserver`, along with its own magic visibility numbers. Other references to these fields probably exist and still need a search. A test should pin that a true value shows the network-error message once with a short duration and a false value shows none.